Tests that need to simulate an incoming push each build the Firebase message by hand. PushTest keeps its own private helper, and CallScreenTest assembles a Bundle inline and drives DraririxMessagingService through Robolectric. The duplicated setup means every test touching push delivery repeats the same Robolectric and RemoteMessage plumbing, and the copies can drift. Tests should be able to deliver a push with a few key/value pairs through one shared test utility that behaves the way the real push service does.

Right now PushTest has a private push(vararg Pair<String, String>). It sets up DraririxMessagingService with Robolectric.setupService, copies each pair into a Bundle with putString, and calls onMessageReceived with a RemoteMessage built from that Bundle. CallScreenTest does the same thing inline: it builds a Bundle with type, callId, roomId and ringStartedAt and calls the same service method. That is two copies of one idea. Other tests that need a push would probably write a third.

The shared test object TestServer already holds helpers like launch and background that mimic platform behaviour. A push helper fits there. I'll move the PushTest helper into TestServer as push, with the same vararg Pair signature and a short doc comment saying it hands data to the messaging service the way the push service does. I'm choosing a shared helper over a base test class or a JUnit rule because the callers only need a one-line call. A stateless function on the existing object is the least intrusive option.

Then I update both callers. PushTest's three calls become TestServer.push, and its private helper goes away along with the now-unused Robolectric and RemoteMessage imports. The call-cancel case keeps sending only a "body" key with JSON and no type, so the helper must not inject defaults. CallScreenTest switches to the pair form and drops its Bundle, DraririxMessagingService and RemoteMessage imports. I still need to check whether Robolectric is used elsewhere in that file. TestServer gains imports for Bundle, DraririxMessagingService and RemoteMessage. No new tests are needed: the existing notification assertions in both files should pass unchanged, and that confirms the helper delivers the same data.